The code that stores frames and finds the changed region between two bitmap captures is hard to read. Its sizes, strides and bounds have meaningless names like n, n2, n3, min2 and max2, so you have to reverse-engineer which value is a row stride, which is bytes per pixel, and which bound is horizontal or vertical. I want these names to say what each value means, so the bounding-rectangle logic can be checked and maintained. Behaviour must stay exactly the same.

The storeFrame method allocates two ByteBuffers, each sized to the bitmap height times getRowBytes(). It copies the pixels into the first buffer. The findChangedRect method walks both buffers byte by byte. For each index where they differ, it takes i % n / n2 as the pixel column and i / n as the row. It tracks min and max of each and builds a Rect from them, clamping the right and bottom edges to width and height. From that arithmetic, n is clearly the row stride in bytes and n2 is bytes per pixel. So I name them rowBytes and bytesPerPixel, the derived values x and y, and the bounds minX, maxX, minY and maxY. The buffer size in storeFrame becomes size.

This is only a rename. Parameter names in Java do not affect callers, and the arguments are passed by position, so the call site passing these values needs no change. I keep the arithmetic, the empty-result check (minX > maxX or minY > maxY returns null) and the loop structure identical. That includes the early break when CaptureState.debugEnabled is set. Its purpose is unclear to me and probably deserves its own look, but it is outside this cleanup.

One subtlety the new names make visible is row padding. If rowBytes exceeds width times bytesPerPixel, a difference in the padding gives an x at or past width. The Math.min(width, maxX + 1) clamp only limits the right edge, not minX. I leave that as it is here. A test should pin the current results so the rename is provably neutral. Identical frames should return null. A single changed pixel at a known column and row should give a one-pixel Rect at that spot. A change in the last row should clamp to height.